In notifyChildrenChangedIfBrowsable, the local that holds the error code is named `i`. That name gives a reader no clue about what it holds, so the fallback path is harder to follow than it should be. The variable should be renamed to describe what it carries. Behaviour must stay exactly as it is, and error codes must be reported as they are today.

Today the method declares `int i` and uses it only on the fallback path. There it copies libraryResult.resultCode and swaps RESULT_SUCCESS for SessionError.ERROR_BAD_VALUE. It then returns Futures.immediateFuture(LibraryResult.ofError(i)). The surrounding comments already describe this slot as the code that gets reported: a failed lookup keeps its own code, and a successful lookup with a missing or non-browsable item becomes an error. So the problem is readability only. Naming the variable `resultCode` matches both the field it is copied from and what it stands for.

I am keeping the declaration at the top of the method rather than moving it to where it is first assigned. That way the change stays a pure rename and the control flow is untouched. The sibling run methods are getting the same cleanup, with their `int i` sequence parameters renamed to seq or sequenceNumber. The rename must not change any comparison or returned value. A test should still show three things: a failed lookup passes its own code through, a successful lookup whose item is missing or not browsable reports ERROR_BAD_VALUE, and this path never reports success.